Several small defects on the activity-posting screen need fixing together. When publishing fails with a non-success status, the wait dialog stays up and the user gets no message. When publishing or forwarding hits a network error, the dialog closes silently with no feedback. Adding a second or later link in the link dialog re-renders links that were already inserted, so they show up twice in the text. A cursor opened while picking media is never closed. The MediaPlayer used to read a video's duration leaks when the duration is zero or reading throws.

In the publish callback, onNext only handles the success branch: it toasts the message, dismisses WaitDialog and finishes. Any other status falls through with the dialog still spinning. I'll add an else branch that dismisses the dialog and shows getTaskStatusEntity.getMsg(), using the same toast form as the success path. The onError handlers for publish and forward both dismiss the dialog but give no feedback. I'll add a short toast to each, "发布失败" and "转发失败", so the user can tell the two failures apart.

The link dialog's confirm handler appends to links_list and then loops over the entire list, rendering each entry through Html.fromHtml into the editor. That loop runs from index 0, so every earlier link gets inserted again each time a new one is confirmed. Clearing the list would lose the links that later code probably still needs, since the comment says links_list is used later. So I'll record links_list.size() before anything is appended and start the loop from there. If the input is empty or not a valid link, nothing is added, start equals the size, and the loop inserts nothing. That matches the intent: only the newly added link is rendered. The API-24 branch around fromHtml stays the same.

In onActivityResult, the query cursor for the picked media is never closed. I'll close it at the end of the block that uses it, after the size logging. Whether the surrounding null checks guarantee query is non-null there still needs a look, because the close call should sit inside the same guard. In the adapter's convert method, mediaPlayer.release() runs only when duration != 0. A zero duration or an IOException leaves the player alive, once per bound item. I'll move the release into a finally block and leave the text-setting conditional as it is.

Tests should check the following. A non-success publish status dismisses the dialog and shows the server message without finishing the activity. Both error paths show their toast. Adding two links one after the other leaves each link in the editor exactly once. Binding a video item whose duration is zero or unreadable still releases the player.